The wizard page that lists system-related key fields, along with several other classes in the plugin, still casts values that the compiler already knows the type of: elements of typed lists, iterators, stacks and map lookups, and segment parents. These casts produce "unnecessary cast" warnings and clutter the code. I want them gone everywhere with no change in behaviour, so that the warnings that remain point at real problems.

In SysRelFieldsWizardPage1 the key-field summary walks up from the source segment. For each segment it takes getFieldList(true, false), which is a List<FieldModel>, pushes the segment.field IMS names and byte lengths of the fields whose seq type is DBDConstants.U, and then moves to currSeg.getParent(). It then pops both stacks to build the "Start:" and "Key field:" lines. Every element it reads is cast to the type it already has: FieldModel from the list, SegmentModel from getParent(), Integer from fieldLengths.pop(), and String from fieldNames.pop(). I take the casts to be redundant because the declarations already give those types, which is what the compiler is warning about. Removing them changes neither the bytecode meaning nor the output, including the 1-based start arithmetic.

The same pattern shows up elsewhere, and I'll clean it up there too: iterator.next() results in DLIDatabaseViewGenerator, getParent() and getReference() in FieldImportWorkflowModelUtil, and the (int)-1 literals and typed list lookups in IMSSourceImporter. I'll leave casts that really narrow a type alone, such as a selected object that is checked with instanceof and then cast, or iteration over a raw Iterator. No test should change. The build should compile cleanly with fewer warnings, and the existing behaviour of the key-field listing should stay as it is.